When a user tries to subscribe to or unsubscribe from a game while logged out, the controller shows a login prompt and then has to resume what it was doing. The callbacks that handle that return are referred to by numbered names like SubscribeController$3 and SubscribeController$4, which say nothing about their purpose and are hard to find or review. I want these login-resume callbacks to have clear, descriptive names and to sit with the controller. The behaviour must not change: a successful login continues the original action with the same game and stat info, and any other outcome reports a failure.

Today both login paths build a parameter bundle with type "floatview" and login_callback_style 1 and send "msg_account_login" through sendMessageForResult. The unsubscribe path passes a SubscribeController$3 built from the controller and game. The subscribe path passes a SubscribeController$4 built from the controller, game and statInfo, and already-logged-in users go straight to subscribeConfirmed. The numbered names are unclear. Nothing in them tells a reader which flow each callback resumes, and the logic is probably in separate classes elsewhere in the project.

I plan to define two static nested classes that extend IResultListener inside SubscribeController: UnsubscribeLoginListener, holding the controller and game, and SubscribeLoginListener, which also holds statInfo. Both read the "result" boolean from the returned bundle. On true, the unsubscribe listener calls SubscribeController.access$3400 with the controller and game. The subscribe listener calls access$3500, which goes straight to subscribeConfirmed so the login check does not run again. On anything else, both send "subscribe_action_fail" with null. The access$ helpers have odd names and I reuse them as they are, because changing that dispatch is outside what I want to touch here. I choose static nested classes over inline anonymous ones so each callback gets a name that appears in stack traces and can be tested on its own. The fields are final because the captured game and statInfo must be the same objects used before the prompt.

One edge case: a bundle with no "result" key reads as false, so it is treated as a failure. I will note that in a comment. The old numbered classes probably need deleting and any other references to them need checking. Tests should pin down three things: on success, each listener resumes with exactly the captured game and statInfo; on false or a missing key, "subscribe_action_fail" is sent; and a successful subscribe does not bring up another login prompt.